The network edit screen has fallen out of step with the code it depends on. The network edit UI model, the edit view model and its state, the password request, the `MyNetworkEditUi` composable and `GenericDialog` all use different names and shapes now, and the sibling network screens have already been moved over. Until this screen follows suit, it cannot build against them. It should behave exactly as it does today, in the same order: loading the Bradavo or non‑Bradavo data, filling in the edit form, saving with the old values recorded, and showing the error dialog.

Today `MyNetworkEditActivity` builds a `NetworkEditUiModel` and copies each backend response into it as it arrives. These are the primary SSID, the encryption types, the Apigee network list, the device features and the network password. It then pushes derived values into `networkEditViewModel.networkEditState`. It reads `password`, `securityTypeApiValue` and `idForApigeeNetwork` off the UI model as plain properties. It drives the view model through setters such as `setBradavoDevice`, `setOldSsidName`, `setIdForNetwork`, `setOldPassword` and `setOldSecurityType`. It also passes `MyNetworkEditUi` and `GenericDialog` a set of parameter names (`ssidText`, `isWifi6`, `nextOnClick`, `headingText`, `onFirstButtonClick` and so on) that no longer match those components.

The need is purely one of alignment. `MyNetworkDetailsActivity` and `MyNetworkActivity` already assign `isBradavoDevice` as a property and call getter functions such as `getIdForApigeeNetwork()`. They also use field names like `apigeeNetworksResult`, `deviceFeatureResponse` and `routerEncryptionTypeResponse`. This screen should speak the same vocabulary. On the UI model that means `ssidName`, `routerSsidPrimaryResponseModel`, `routerEncryptionTypeResponse`, `apigeeNetworksResult` and `deviceFeatureResponse`, with `getPassword()`, `getSecurityTypeApiValue()` and `getIdForApigeeNetwork()` as calls. On the edit state, `idForNetwork` becomes `routerId` and `securityTypeApiValue` becomes `securityType`. The password request takes `ssidType` and `id`. `apigeeNetworkPasswordResponse` keeps its name. I still need to check each target declaration to confirm the exact names before editing.

I could keep thin compatibility aliases on the model and view model so that this file changes less. That would leave two spellings for every value, and the neighbouring activities have already dropped the old ones. Renaming at the call sites is cleaner. For the view model I assign the properties directly, matching how the details and list screens now do it, rather than wrapping them in new setters.

Order matters more than names here, so I keep every sequencing rule the comments describe. `isBradavoDevice` is still assigned before the branch that reads it back. The network list is still stored in the UI model before `getSsid`, `getPassword()` and `getSecurityTypeApiValue()` are read, and before the password request is built from `getIdForApigeeNetwork()`. The security type is still copied only after the feature response is stored. In the save handler, `oldSsidName`, `idForNetwork`, `oldPassword` and `oldSecurityType` are all set before `submit` runs. The primary‑SSID path still takes `routerId` from the first router in the "ROUTER_MAP" state, which assumes at least one router is present, as the comment there already expects.

In the error dialog, the renames map one to one. `headingText` becomes `title`, `bodyText` becomes `message`, `firstButtonText` and `secondButtonText` become `positiveButtonText` and `negativeButtonText`, `firstButtonBackgroundColor` becomes `primaryColor`, and the two click handlers become `onPositiveClick` and `onNegativeClick`. Their bodies stay the same: run the stored callback, reset both callbacks, hide the dialog. In `MyNetworkEditUi`, the six parameters map as follows:
- `ssidText` becomes `ssidValidator`
- `isWifi6` becomes `band6Available`
- `passwordText` becomes `passwordValidator`
- `onOptionSelected` becomes `securityUpdated`
- `backArrowOnClick` becomes `onBackClick`
- `nextOnClick` becomes `onSaveClick`

`securityTypeList` also becomes `encryptionDataList`. Each still receives the same lambda or value.

A test should pin down the observable sequence. After a successful network‑list response, the edit state should hold the SSID at `ssidIndex` along with the password and security type derived from that list. The password request should go out with `ssidType` set to "primary-operator-ssid" and the derived id. After a primary‑SSID success, `routerId` should equal the first router's id. Tapping save should leave the four "old" values on the view model before `submit` is called. The error dialog's positive and negative buttons should each run their callback once and then clear it.